When the user opens another dialog or closes the current one, the shared on-screen keyboard can stay open. Its keys still edit the text field of the dialog that is no longer in front. The keyboard should close whenever the dialog changes.

BaseDialog keeps a single static keyboard that all dialogs share. Its keys write into whichever field opened it. Today showDlg only sets dlg.surView and pushes the new dialog onto surView, and Close only calls surView.closeDialog(this). Neither one touches the keyboard. So if the keyboard is up when the user taps a button that opens or closes a dialog, it stays on screen and typing keeps changing the old input field. I could make each dialog clear the keyboard's target field, but the simplest fix that covers every case is to hide the keyboard at both points where the dialog stack changes.

I will add a small static helper that calls keyboard.showKeyboard(false). It needs a null check, because the keyboard may never have been created. I will call the helper in showDlg before the push and in Close before the close. Dialogs that bypass these two methods would probably still need a separate look. A test should open a field's keyboard, move to another dialog, and confirm the keyboard is hidden. The account dialog tests, which type through BaseDialog.keyboard, should still pass.